The update-checking class in the app is hard to read. Its HTTP callbacks use meaningless parameter names like arg0 and arg1, both in the version-check request and in the APK download request. The Android 7.0 check before installing compares the SDK level against a bare number. This is part of a wider readability cleanup across the codebase. The goal is callback parameters whose names say what they hold, and a version check that states which Android release it means. Behavior must not change.

The class makes two xUtils-style requests. First it POSTs to a URL to check for a newer version. Its onSuccess logs the response result, parses it into an UpdateAPKEntity, and compares the version with Double.parseDouble. Then it downloads the APK, and the callbacks show toasts and cancel the progress dialog on failure. Every callback names its parameters arg0 and arg1. These names say nothing, and in the version-check onSuccess arg0 appears three times. Separately, installAPK branches on Build.VERSION.SDK_INT >= 24, with a comment explaining that 24 means 7.0.

I'll rename the parameters to error and msg in the onFailure callbacks, and to responseInfo in the onSuccess callbacks. I'll also update the two places in the version-check onSuccess that read responseInfo.result. I'll replace 24 with Build.VERSION_CODES.N. It has the same value, but the condition now reads as a named release instead of relying on the comment.

I'm not changing the callback structure or the error handling, since that would go beyond a readability pass. The same style of cleanup applies elsewhere: SystemUtils now uses version-code constants and MODE_PRIVATE, and fields in other classes get descriptive names. Each rename is local to an anonymous class method, so no caller is affected. The risk is a missed reference, and the compiler would catch that. No tests should change. If anything, a check that installAPK still takes the 7.0+ branch on API 24 would pin down that the constant swap changes nothing.